In the attachment list screen, several names in the activity describe the wrong thing or nothing at all. The adapter field is called taskListAdapter even though it holds attachments. The list built when deleting selected items is called temp. The value read from the chosen file's stream is called ava. This makes the screen harder to read and maintain, and it invites confusion with the task list code. Rename these so each name says what it holds. Behaviour must stay exactly as it is: selection, deletion, mode switching, the upload size check and the success refresh all work as before.

The activity keeps an AttachmentListAdapter in a field named taskListAdapter. That name is probably left over from a task list screen this one was modelled on. Every use of the field deals with attachments. The view setup code builds it and registers the click listener, and it is set on the PtrRecyclerView. It is filled from the "attachments" intent extra. In selection mode it tracks selected positions through addSelect and removeSelect. It gets setMode calls from the popup edit button, the cancel button and the delete button. After a successful update it has its select positions cleared and its data replaced. Someone reading the class has to keep remembering that "task" here means attachments.

Two local names have the same problem. In the delete branch, temp is the list parsed back from attachemntPath, the last confirmed path string, with each selected string removed once. It is what gets joined into value and sent by updateTask, so it is really the remaining attachments. In the file-pick result handling, ava holds fis.available(), and only a value above 0 lets the upload go ahead. It stands for file size, or at least "is the file non-empty". The comment there already explains that ava also stays 0 when the file cannot be opened.

I'll rename the field to attachmentListAdapter, temp to remaining, and ava to fileSize. I'll also update the comment that mentions ava, so it doesn't point at a name that no longer exists. I'm choosing plain renames and not anything broader. The code invites other tidy-ups: the misspelled attachemntPath, the long view field names, the raw mode integers, and the fact that available() is not a true file length. Any of those would either touch far more lines or change behaviour. Swapping available() for File.length(), say, would change which files pass the empty check, because an unopenable file would no longer fall through as 0. That is a separate decision, so fileSize keeps exactly the current semantics. The name is slightly generous, and the existing comment covers the caveat.

The edge cases are all about not changing behaviour. The field is private, so no other class can refer to it by name. Still, I should search the project for any reflective or string-based access, and for any subclass or layout binding that might depend on the old name, though that is unlikely for a private field. The adapter is created with a diamond on AttachmentListAdapter and the field is declared raw. I'm leaving that as it is, so type checking stays the same. The locals are scoped to their blocks, and no other variable named remaining or fileSize is in scope there, so there is no shadowing.

Nothing outside this activity needs to change. The renames must cover every occurrence, or the class won't compile. That alone catches any taskListAdapter, temp or ava I miss.

For tests, a behaviour check is what matters. Entering edit mode should show the cancel and delete buttons and put the adapter in mode 1. Tapping items should toggle their selection. Deleting should send the remaining list and, on success, clear selections and show the new list. Picking an empty or unreadable file should still be refused without uploading, and a non-empty file should still upload.